The upload logging in UploadManagerSquapp calls opEventLogger's start, success and fail with a leading positional null and bare strings. These call sites need to match the logger's updated signature, and naming each argument would make clear which string is the feature, the action and the error.

Right now logUploadStart, logUploadSuccess and logUploadFailed call opEventLogger positionally. Each call begins with a null, and fail also passes "file_uploader", "upload", the error message string and the throwable in order. The logger's interface is probably changing in another file, with that leading parameter getting a default or moving, so positional calls would break or bind to the wrong parameter. I'll switch to named arguments: feature, action, error and exception. Dropping the null only works if that parameter has a default, and I still need to check this against the logger's new declaration. Named arguments also stop the feature and action strings from being swapped by accident later.

The behaviour must stay the same. SocketTimeoutException and InterruptedIOException still go through logUploadSuccess, and other errors still log "error ${error.message}" together with the throwable. Other callers of opEventLogger probably need the same update. A test should check that a generic failure reaches fail with feature "file_uploader", action "upload" and the original exception, and that a timeout is logged as a success.